Several lazy-list builders, including the label history list, the keyword search list and the section list in `ActionLambda`, still build their item content wrappers directly from the base composable block type. The rest of the UI is moving to one concrete lambda-backed wrapper. Every content wrapper these builders pass to `LazyColumn` should be that concrete wrapper, while callers still see the base type. Each wrapper must keep its existing key and boolean flag, so item identity, slot reuse and what appears on screen stay exactly as they are today.

In `ActionLambda`, several branches fill a `LazyColumn`. For the label history list, the loaded state adds the per-item content through `items(size, keyLambda, contentTypeLambda, itemContent)`. It then adds exactly one footer: variant 0 of `LabelHistoryExtraContent` when `offsetLoadingError` is null, and variant 1 otherwise. A `LabelHistoryError` state adds only the error block, and the idle state adds nothing. The search branch adds one item per `KeywordSearchModel`, either from the history or from the results, and adds a `ContentLambda` block on `SearchError`. The section branch adds `SectionItemsLambda` items. Every one of these bodies is wrapped in `new ComposableBlock(body, true, key)`.

What I want is for all of these sites to build a `ComposableLambda` in place of the base `ComposableBlock`. The declared types stay `ComposableBlock`: the `itemContent` locals, and the argument types that `LazyListBuilder.items` and `LazyListReceiver.item$default` receive. That keeps the list-building API untouched. Only the concrete object handed over changes. I am probably depending on `ComposableLambda` being a subtype of `ComposableBlock` with the same `(Function, boolean, int)` constructor. I still need to confirm that in `app.ui.composables` before touching the call sites.

I could retype the locals and the `items` parameters to `ComposableLambda`. That would spread the change into the list scope interfaces for no real gain. I could also add a factory method on the base type, but every other call site in the code constructs its wrapper directly. The least surprising edit is to swap the constructor and add the import, nothing more.

The edge cases are all about preserving identity. Each key has to stay exactly as it is: -632812321 for the per-item `items` content, -27904259 and -373896684 for the two footer variants, 722667257 for the history error block, -1068316590 and -1105687835 for the two search item kinds, and 1455110765 for the search error block. The `true` flag stays as well. The -632812321 key is shared by every `items` call site. That is already the case today and I leave it alone. The branching logic must not move either: only one footer, the error state with no header, and the idle branch still doing nothing.

The same swap is needed elsewhere. `HistoryLazyColumn`, `LabelComposables`, `ButtonLabels`, `ScreenActionHandler` and `BlockLambda` all construct `ComposableBlock` directly. The static ones in `LabelComposables` and `ButtonLabels` use `false` as the flag, and that flag must carry over unchanged. `ButtonLabels` and `ScreenActionHandler` also import `ComposableBlock` from a bare `composables` package. Their imports should point at `app.ui.composables` so everything resolves to one type. Once this is done, I should search the whole project for any remaining `new ComposableBlock(` so no site is missed.

A test should drive the label history branch with a loaded state, once with a null `offsetLoadingError` and once with a non-null one. It should check that exactly one footer item is appended each time and that it carries the matching key. It should also check that every content object passed to `items` and `item$default` is a `ComposableLambda` with the expected key and flag. A similar check over the search branch would pin one appended item per keyword model and the error block's key. These checks would catch a key or flag that drifted during the swap.